The floating ball does not respond reliably. After the ball is shown again, for example after closing the menu, a tap where the finger drifts a pixel or two does not open the menu. A tap should open the menu the same way a clean tap does. The snap-back animation can also be started again while an earlier run is still going. The ball's horizontal position is never held at zero when it goes negative, so the ball can end up partly off screen.

In initFloatView I read loginWidth and loginHeight from logoView.getWidth() and getHeight() right after inflating. The view has not been measured or laid out at that point, so both values are always zero. Any logic that depends on the logo's size gets a zero-sized ball. My guess is that the touch handling uses these values to tell a tap from a drag, so a tiny finger movement counts as a drag and the menu never opens. I still need to confirm that in the touch listener. The fix is to call measure with UNSPECIFIED specs and read getMeasuredWidth/getMeasuredHeight. I prefer that to waiting for a layout callback, because the values are needed immediately and the view's own size is all that matters.

The clamping code in onAnimationEnd, onAnimationCancel and the final position update checks Math.abs(wmParams.x) < 0. An absolute value is never negative, so negative x is never reset to 0. I'll test wmParams.x < 0 directly. I'll keep the upper bound against mScreenWidth as it is.

In the snap-back path a new ValueAnimator is assigned to valueAnimator without stopping the old one. Two animators could then update wmParams at once. I'll cancel the previous one first if it is running. Cancelling fires onAnimationCancel, which now clamps x, and that is fine before the new run starts.

The test should bring the ball back after closing the menu. It should then send DOWN, a MOVE of two pixels, and UP to the window holding x_btn, and check that SdkMenuFragment appears.